The Compose screens build their Box layouts and text alignment through a mix of app-local wrappers: ContentAlignmentInfo from BoxLayout.measurePolicy, BoxDefaults.boxMeasurePolicy and similar helpers, plus ad hoc alignment objects such as AlignmentSpec. Each file does this differently, and the values are typed as local classes instead of the standard Compose types. I want the box measure policies typed as MeasurePolicy and obtained from the Compose foundation library. I also want text alignment given one consistent way everywhere. Layout and appearance must not change.

In ComposeSections, the message box uses `BoxLayout.measurePolicy(AlignmentConstants.centerStart, false)` and stores the result as a ContentAlignmentInfo. The message text gets `new AlignmentSpec(5)`. Sibling files do the same job through differently named helpers: `BoxDefaults.boxMeasurePolicy`, `AlignmentStrategies.boxMeasurePolicy` and `AlignmentHelper.resolve`. The helper and the construction of a fresh alignment object differ from file to file for what is one concept. I'll call `BoxKt.maybeCachedBoxMeasurePolicy` from androidx.compose.foundation.layout directly and type the result as MeasurePolicy. The arguments stay the same, including the `false` for propagateMinConstraints, so the centerStart alignment of the box doesn't change. A further benefit is that the library can probably reuse a policy for common alignments instead of producing a new one on every recomposition. I prefer this to keeping one of the local wrappers as the shared entry point, because those wrappers only add a non-standard type.

For text, I'll route every alignment through `TextAligns.of(...)`. The integer has to stay the same at each call site: 5 here, 3 in the other files, which a comment elsewhere describes as Center. Rewriting the values into a different encoding would risk changing alignment silently. The import for BoxKt needs adding. I should also check that MeasurePolicy is already imported in this file. Other files need the same edits, and in one of them a HorizontalAlignment local also becomes Alignment.Horizontal. A screenshot or layout test should confirm that the message stays vertically centered and start-aligned, and that the text alignment is unchanged.